The space view subscription container can only be built from a subscription container, a scope, dispatchers and the account-start manager. The main dependency graph also needs to hand it the config storage and a logger. The subscriptions module's own factory has neither to give and must keep working as it does. Both call sites should be able to construct it.

Right now `SpaceViewSubscriptionContainer$Default` has one constructor taking container, scope, dispatchers and awaitAccountStart, in that order. It has no access to `ConfigStorage` or `Logger`. The main graph wants to give it both. `ProfileSubscriptionManager.Default` already gets both, and I am giving `ActiveSpaceMemberSubscriptionContainer.Default` an optional logger the same way. The subscriptions module's factory calls the old four-argument form and cannot supply either dependency.

I'll make the primary constructor take all six: awaitAccountStart, dispatchers, a nullable configStorage, container, a nullable logger, and scope. This matches the parameter order of `ProfileSubscriptionManager.Default`. I'll keep a secondary constructor with the old four parameters in their old order, and it delegates with nulls. I could use default arguments, as in `ActiveSpaceMemberSubscriptionContainer`, but that would keep the old order. A secondary constructor leaves the existing positional calls unchanged while the primary follows the new order. `DefaultUserPermissionProvider` gets the same treatment with a nullable spaceViews.

Whatever code later reads configStorage or logger must handle null. Call sites that pass arguments by name against the old primary still need a look. A test should check that both constructors build an instance and that the four-argument one leaves storage and logger null.